In Vision2AddBarcode, the last parameter of sendBarcodeToFirebase is named hasIssue, but its value goes out as the "product_hc_displayed" analytics field. The name misleads anyone reading or calling the method. It should name what the value actually means. Behaviour must not change.

Right now sendBarcodeToFirebase(String barcode, String isFound, String isDisplayed, int hasIssue) puts "product_found" and "product_displayed" into the bundle. It then writes hasIssue under "product_hc_displayed" when FoodSwitchApp.getAppContext() is non-null, and 0 otherwise. The value describes whether the health-condition label was displayed, not whether the product has an issue. The inline comment repeats the wrong name too. A reader could easily pass an issue flag here and quietly corrupt the analytics.

I'll rename the parameter to hcDisplayed so it matches the bundle key, and update the comment that mentions it. The method is private and a rename is purely local, so callers pass arguments by position and need no change. I should still check each call site to confirm the argument passed really is the hc-displayed value, since the old name may have misled whoever wrote them. The bundle keys, the null-context fallback to 0 and the MODE switch stay exactly as they are, so existing analytics tests need no update.